The hand-maintained view binding classes, this fragment's among them, call ButterKnife helpers through opaque names such as `c_2.c` and `c_2.a` from the `butterknife.b` package. These names are unreadable and hard to maintain, and they probably won't resolve against the ButterKnife library the project is meant to build against. The bindings should use ButterKnife's normal public internal helper API so they compile cleanly and can be read and edited without guessing what each call does.

Right now `ChatThreadsFragment_ViewBinding` fills `toolbar`, `mPullRefreshLayout`, `mRecyclerView`, `mRefreshLayout` and `chatXMPPStatusBar` by calling `c_2.c(source, id, description, Class)`. The argument shape (a view, an id, the "field 'x'" string and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description form `c_2.a` used in sibling bindings matches `Utils.findRequiredView`. I'm doing the mapping from those signatures. The class name `c_2` itself tells me nothing.

My fix is to import `butterknife.internal.Utils` in place of `butterknife.b.c_2` and swap each call for its named equivalent. The ids, description strings and target classes stay exactly as they are. I'm not switching to plain `findViewById` casts because that would lose the descriptive error ButterKnife raises when a required view is missing or has the wrong type. It would also make these classes look different from every other binding. Where a binding also wires a click handler, as in `HashTagViewHolder_ViewBinding`, the `b_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. That keeps the debounce behaviour.

Every file importing `butterknife.b.*` has to change together, or the build stays broken. After editing I'll grep the project for remaining `butterknife.b` imports. I also need to check that the `unbind()` bodies don't still reference the old helpers. To test, I'd inflate the fragment layout and build the binding, then assert that each field is non-null and of the expected type. A missing id should fail with the "field 'toolbar'" style message.